When the game goes to the background without finishing and the player then comes back, the sounds released on stop are gone, and music does not play again on return. The music and sound should work again whenever a stopped game comes back to the front.

Today onStop, whenever the activity is not leaving, commits preferences and releases the sounds each time it runs. Nothing makes new ones when the same activity instance returns. Stop then restart goes through onRestart and onResume, not onCreate. So the GameView's mMusicSound probably still points at the released SoundManager, and resuming cannot play music. Recreation and a fresh launch go through creation again, so they are probably fine. Only the stop-and-return path is broken.

The return path is onRestart, which runs only after onStop and before onStart and onResume. I am overriding it to put a new SoundManager(this) into getGameView().mMusicSound. Resume logic then works on a live player. I am not building the sounds in onStart or onResume, because that would also run on first launch, where they probably already exist, and would leak them. I am updating the onStop comment so it points to onRestart. A test should stop and restart the game with music on and check that the music plays after resume. The same test with music turned off should show the music stays silent.